The QQ login step for account binding is wrapped in a separate runner with a callback interface that doesn't match the standard Android background-task contract. This adds needless indirection. The QQ login task should be a plain AsyncTask that callers and the test run directly.

Right now QqLoginTask implements TaskCallback, with loginInBackground and an onPostExecute that returns a String. AccountBindActivity.onComplete and QqBindTest both wrap it in a TaskRunner and call execute on that. The task already lives entirely in the AsyncTask world: the test waits on getStatus() reaching FINISHED. So the wrapper only forwards calls. I'll make QqLoginTask extend AsyncTask<Void, Void, String>, rename the background method to doInBackground, and make onPostExecute return void. The toast-on-non-null-result behaviour stays as it is.

Callers drop the TaskRunner import and call execute on the task itself. I'll also search for any other users of TaskRunner or TaskCallback before removing them. The test should still check that the earlier bind and stored token are in place, and that after a QQ login with a bad payload finishes, the binds table is unchanged.